The forward-scroll prefetch in the grid layout manager calls the orientation helper and the RecyclerView state through short, unclear method names that do not read as the public RecyclerView API. It should use the documented calls so the prefetch logic is readable and builds against the library.

When scrolling forward (direction == 1), the prefetch code computes prefetchDistance as mOrientationHelper.d(prefetchAnchor) minus mOrientationHelper.i(). Then, for each candidate position, it stops once the position reaches state!!.b(). These names say nothing about their meaning, and they probably don't resolve against the public OrientationHelper and RecyclerView.State types. From what the code does, d() is most likely the anchor view's decorated end and i() the end-after-padding bound. That makes the difference how far the anchor sits past the visible end. b() is most likely the total item count, used as the upper bound.

I'll replace them with getDecoratedEnd, getEndAfterPadding and itemCount, keeping the arithmetic and the >= comparison the same. That keeps the break just past the last valid position and the skip for negative positions. The rest of the file and other callers may use similar names and still need a look. A test should check that forward prefetch never asks for positions at or beyond itemCount.